The medicine reminder screen leaves the phone calendar and the reminder switches out of step with the server. If the reminder list for the current card comes back empty, the old calendar reminders stay behind. Turning a reminder off often fails to remove its calendar event. A malformed clock time can crash the screen. When turning a reminder on fails, or the status update hits a network error, nothing is reported and the switch shows the wrong state. Cleared lists should remove their calendar events. Failed toggles should tell the user and reload the real state.

When the list request returns code 0 with a null or empty data list, the code shows the empty-state tips and hides the list. It leaves the calendar alone, and the comment there says outright that events are cleared only in the non-empty branch. So a user whose reminders were all removed on the server keeps getting alarms from stale calendar entries. The fix is to clear this card's events in the empty branch too, using the same deleteCalendarAllEvent the screen already has. Writing a second delete routine would only drift from the first.

The switch-off path builds a description string to find the calendar event to delete. Right now that string is name, subtitle, dose, description and cardId joined with semicolons. That does not look like the note the creation path writes, so the lookup probably matches nothing and the event survives. I'll rebuild it to match the creation format: name, then " CradId：" and the cardId, a newline, "药名：" with the subtitle, a newline, then "服药备注：" with dose and description each followed by a semicolon. "CradId" looks like a typo, but it has to match exactly what creation writes, character for character, or the match breaks again. I still need to check createAlarmData's note against this string. The better long-term move is one shared builder for both paths. For now matching the text is the smallest change.

The same path calls Long.parseLong on getClockTime() with no guard, so an empty or non-numeric clock time throws inside the switch listener. I'll parse it first. On NumberFormatException I'll show "闹钟时间不能为空，请联系管理员", call getTakeMedate so the switch flips back to the server state, and return without deleting. The switch-on path already has a try around createAlarmData, but its catch is empty. I'll make it toast "打开失败" and reload too. Otherwise the switch stays on with no alarm behind it.

The delete routine that queries the calendar events provider currently calls getTakeMedate and toasts when the cursor is null. Now that the empty-list branch calls deleteCalendarAllEvent, a reload from that null-cursor spot could loop: empty list, delete, null cursor, reload, empty list again. I need to confirm which routine that null check belongs to. Either way, a null cursor should only show "没有事件可以删除", and the caller decides whether to refresh.

The status-post callback reloads the list only on code "0". Its onError is empty, so a network failure leaves the toggled switch showing a state the server never saved. I'll toast "请求数据出错" and call getTakeMedate there. Non-zero codes and unparseable responses are still dropped quietly, and I'll update the comment so it no longer lists network errors among them.

Tests should cover five things. An empty code-0 response removes calendar events tagged with the current cardId and leaves other cards' events alone. Turning a reminder off deletes the event that turning it on created, which confirms the two descriptions match. A non-numeric or empty clockTime shows the toast and reloads instead of crashing. A failed createAlarmData or a network error on the status post both reload the list, so the switch shows the server state. With no calendar events at all, loading an empty list should show the toast once and not reload in a loop.